Remote images are currently squeezed into a fixed width × height when the texture is made. They can come out blurred or stretched, and the widget that shows them already sets the display size. The texture should keep the image's own dimensions instead.

Right now RemoteImage downloads the bytes and decodes them into a source Pixmap. It then allocates a second Pixmap of width × height in the source's format and uses drawPixmap to stretch the whole source into it. The Texture is built from that scaled copy, and both pixmaps are disposed. That bakes one fixed size into the pixels. The image is resampled once there and again by the widget that displays it, and it is distorted whenever the aspect ratio differs. It also costs a second full-size pixmap allocation. Since the caller already sizes the widget, I'll build the Texture directly from the decoded Pixmap and dispose it afterwards.

The download error path, which throws GdxRuntimeException with the URL, stays as it is. The class comment needs to say that the texture keeps the image's own size and that creating it still needs the GL thread. Call sites that pass width and height probably need a look, along with whether those parameters remain. A very large image now becomes an equally large texture, so widgets must not rely on the texture's size for layout. A test should pin down that data's width and height match the downloaded image's dimensions.